The preset filter scheme links on a module's list page, such as the "today" and "unaudited" schemes for the goods list, appear without their titles, so users cannot tell the links apart. Each preset link should show its own title.

When Serve.getListResult builds the list page, it emits a bill_list_menu_link anchor for each preset scheme, with hrefs ending in schemeid=list_goods_list_today and schemeid=list_goods_list_wsh. The anchor text, though, is probably not filled from the scheme's configured title, so it comes out empty or wrong. The cause is likely where the list rendering looks up a preset scheme's name. I will trace that lookup rather than hard-code labels in the page template, because the titles belong to the scheme definitions and user-saved schemes already carry their own names.

The test should request the list module and assert on the exact rendered fragment for two presets: the href tail, the class attribute, and the visible text 今天 and 未审核. That ties each title to its own scheme id, not just to somewhere on the page. I still need to check that user-defined schemes keep their names. I also need to check that quoting in the anchor stays consistent, since the href uses a single quote and the class uses double quotes.